The settings activity no longer builds against the current shared code. Several of its calls use names the other classes no longer expose: the base activity's setup hook, the app-widget banner pager and its indicator adapter, the view model's version-config LiveData, the auto-located city check, the global counter and the reminder preferences. The settings fragment and the view models have already been brought up to date. The activity should compile and behave as before: back navigation and the other click handlers still work, the widget banner and indicator stay in sync, the new-version dot still appears, and feedback visibility and reminder text are unchanged.

The activity overrides `initListener` to wire up its listeners. That covers the back button, the banner's `onPageSelected` callback (which updates the title, moves the indicator and tracks an event), the web-page opener and the observer on `viewModel.versionConfig`. The same block also configures `bvpAppwidget` through two calls with unclear names, `yzv3y()` and `QzS(order)`. Elsewhere it reads `isAuto_2()` on the last added city, `GlobalCounter.getCount()`, and `AppPrefs.getName()` / `getToken()` in `onResume`. None of these match what the surrounding code offers now. The settings fragment already calls `stopLoop()` and `create(...)` on the same pager and `isAutoOn()` with `GlobalCounter.count` for the feedback flags. `CityListVm` already uses `isAutoOn()`, and `RemindSettingVm` reads `AppPrefs.name` and `AppPrefs.token`. So the cause is API drift, and the activity is the remaining caller.

I am updating the call sites rather than adding compatibility shims to the helpers, because the fragment and view models have already moved to the new names. Keeping the old names alive would leave two ways to do the same thing. For the pager I follow the fragment exactly: `stopLoop()` then `create(order)`, after the lifecycle and adapter are set. For the indicator, `setPosition` becomes `setSelectedPosition`. The version config becomes `getVersionConfig()`, which probably means `SettingVM` exposes it as a function, not a Kotlin property; I still need to confirm that. The counter and prefs move to property syntax, `GlobalCounter.count`, `AppPrefs.name` and `AppPrefs.token`, matching how the other files read them.

The least obvious part is the lifecycle hook. The listener wiring has to live in whatever overridable method `BaseVBActivity` actually calls, which is probably now named `initStatusBar`. The activity also overrides `setupStatusBar`, so I need to check the base class. It must call `initStatusBar` exactly once, after `binding` and `viewModel` are ready, and it must not clash with `setupStatusBar`. If the base class calls it twice, observers and click listeners would be registered twice. The name suits listener setup poorly, but I am matching the base class, not redesigning it.

On edge cases, `getLastAddedCity()` can return null, and the `?: false` fallback must stay so feedback stays hidden then. In the two named channels, visibility also requires the count to equal exactly 1; in other channels only the auto flag matters, and the feedback row and its divider line must always agree. In `onResume` the text stays the name, an empty string and the token joined, now read through properties. I should also check other callers of `yzv3y`, `isAuto_2` or `getCount` in the project.

A test should confirm the activity compiles and that swiping the banner moves the indicator's selected position. It should check that an emitted version config shows the new-version dot. It should cover feedback visibility for a null city, an auto city with count 1, and an auto city with any other count, in both branches. Finally, it should check that resuming shows the reminder text built from name and token.